The manual-entry step view models and the workflow context helpers they use have confusing names. The two overridable hooks in the manual-entry template are both called "validate…", but one submits a typed reference and the other produces a stream of validation errors. Warning type, parcel info, sub-step and diff-scan mode are read and written through get/set helper functions instead of plain properties. Parcel membership is asked two different ways. The expected-parcels manual entry also declares a nullable message that other steps do not. The API should read consistently, and behaviour should stay the same.

In the expected-parcels manual entry, `validatePudoObject` builds an `ExpectedParcelsScanStepBarcode`, adds the parcel in a coroutine, applies the collected warnings through `context.setWarningType(barcode.entries)`, and then calls `notifyUpdated`. `validateReference` emits the parsed error pair as a `Flow<Pair<String?, Int>?>`. Inside `onResolved`, the "concerned but not accepted" early return depends on `context.isParcelAccepted`. The scan-step and diff-scan siblings share these names, and the diff-scan one already calls `containsParcel` elsewhere, so the workflow context offers two ways to ask the same membership question.

I'm renaming the template hooks to `submitReference` and `observeReference`. Every subclass has to follow in the same step, or its override stops compiling. The get/set helper extensions become the extension properties `warningType`, `parcelInfo`, `performSubSteps` and `diffScanMode`, so call sites read as assignments. Keeping the old functions as deprecated wrappers would leave two spellings around, so I replace them outright. I also tighten the message type to a non-null `String` to match the other overrides. Then I collapse `isParcelAccepted` into `containsParcel`. Before I do that, I need to check that the two really have the same meaning. If `containsParcel` counts parcels that are present but not yet accepted, the early return in `onResolved` behaves differently.

Other callers need a look too: the scanner-side scan view models, any comments that still mention `validateReference`, and the order of assignments before `notifyUpdated`. A test should check three things. Submitting a reference stores its warnings on the context before listeners fire. `observeReference` emits null for a parcel that is not concerned. A known parcel that is not already in the list is added without an error.